The price tag print card placeholder no longer builds. ProductCardPlaceholder has moved out of the design-system placeholder package into the products feature presentation package, and the placeholder modifier's parameters have been renamed. The placeholder should compile again and look exactly as it did.

PrintPriceTagCardPlaceholder imports ProductCardPlaceholder from ru.x5.dalnetra.aura.common.ui.ds.components.placeholder. It also draws a square box sized interactiveSize / 2 using .placeholder(show = true, contentPadding = PaddingValues()). Both references point at APIs that are changing. ProductCardPlaceholder now lives in ru.x5.dalnetra.aura.common.features.products.presentation, so I repoint the import. The placeholder modifier still sits in the ds placeholder package, so that import stays. Its parameters are now visible and padding, so I rename the named arguments and keep the values, true and an empty PaddingValues.

I could add a compatibility alias in the old package instead. Since the move is deliberate, updating this call site is cleaner. Other users of the old import path or the old parameter names probably need the same fix, so I still need to search the project for them. Nothing changes at runtime. A preview or screenshot check should confirm that the box still renders as a shimmering square with no padding.